Backup set node rules cannot be limited to a user's named filter today. Any include, exclude or remove with a filter id is refused with a bare argument error. Users want a backup set rule to apply through one of their registered include/exclude filters. The rule should keep tracking that filter: when the filter is edited, the rule follows the new definition, and when the filter is deleted, the rule goes with it. An unknown filter id should be refused with a readable message. A failed multi-entry selection in the files UI should also tell the user which paths failed.

Right now the backup set service treats every node rule as a plain rule. BackupSet, a private static nested class, calls checkNoFilter on each includeNode, excludeNode and removeNode. That check fails a Preconditions argument check whenever filterId is present, with the comment that filtered rules belong to the filter model. The SelectableFeatureService interface already carries an OptionalLong filterId on those calls. So the plumbing exists, and only this service rejects it. The layer editor appears to offer overloads taking an ItemNameFilter. That needs confirming on BasicLayeredSelectionModelEditor, along with replaceFilter and removeFilter by id.

The plan is to resolve the id through FilterService. BackupSetServiceImpl takes a FilterService and a StringResource in its constructor. A private filter(OptionalLong) helper returns empty for no id. Otherwise it looks up the RegisteredFilter, takes its item filter, and keeps it only if it is an ItemNameFilter. If not, it throws IllegalArgumentException with the localized "backup.set.filter.0.unknown" message. BackupSet needs that helper, so it stops being static and becomes an inner class. The alternative of passing FilterService into each BackupSet works too, but it duplicates state for two instances that already live inside the service. I resolve the filter before calling edit, so a bad id never touches the layer. Each node operation then picks the filtered or plain overload with ifPresentOrElse.

The rule has to keep a copy of the filter and not just its id, because the layer writes a model and cannot reach the filter store. That copy goes stale when the filter changes. So the service implements FilterChangeListener. notifyFilterChanged fetches the current filter and calls replaceFilter on each supported set. If the filter is already gone, it does nothing; the removal notice should follow. notifyFilterRemoved calls removeFilter on each supported set. supportedSets skips the network set where it is unsupported, meaning off Windows, so I never edit a model that set cannot use.

Elsewhere, FiltersController must take a List<FilterChangeListener> and notify it only after updateFilter or removeFilter succeeds. A 404 notifies nobody. Spring should inject this service into that list. I should check that this adds no constructor cycle between FilterService, the controller and this service. Constructor injection of FilterService here looks one-directional, but it is worth a look. The string key needs an entry in the properties bundle. The Preconditions import can go. BackupTaskletContextFactory is being reworked alongside and no longer holds BackupSetService, which is unrelated to the filter logic. The files UI MultiSelectCommand now keeps failures and reports their display paths in a dialog, because a refused filter id would otherwise vanish silently.

Edge cases follow. A registered filter that is not a name filter is treated like an unknown id. This is deliberate, since the layer overloads take ItemNameFilter. notifyFilterChanged for such a filter still passes its item filter to replaceFilter, and I need to check how replaceFilter handles a non-name filter. A removal notice for an id used by no rule should leave the model alone. Ideally edit should not rewrite the file when nothing changed.

Tests should pin down several things. An include with a known name-filter id stores a filtered rule, and an unknown id throws with the localized message and leaves the layer unchanged. A plain call with no id behaves as before. Updating a filter through the controller rewrites the rule's copy in both supported sets. Deleting the filter drops the rule. A failed update or delete notifies no listener.